In the award management code, getAwardInfo, updateAwardInfo and isOnlyAwardName put the award id straight into their SQL text. The name and message values are already escaped. An id that is not a plain number, or that contains a quote, breaks the statement or changes what it does. The id should be handled as carefully as the other values.

Right now these three methods build their queries by string concatenation. award_name and return_msg go through escapeSql and sit inside single quotes. The id is appended bare after "id=" or "id !=", so whatever text the caller passes becomes part of the SQL itself. I want the id to go through the same path as the other values: wrapped in quotes and passed through escapeSql. That keeps it inside a literal, matches how the rest of the file builds statements, and leaves the method signatures unchanged. Parsing id to an integer is the alternative, but I can't be sure of the column type here. It would also make callers deal with a new exception.

Comparing a numeric id column with a quoted literal probably still works through the database's implicit conversion, but I should check that against the real schema. An empty id used to produce broken SQL. Now it should just match nothing, or, in isOnlyAwardName, exclude nothing. How escapeSql treats a null still needs a look. Other methods in this class that take an id should get the same treatment. Tests should cover three cases. A normal numeric id still loads and updates its row. isOnlyAwardName still ignores the award's own row. An id containing a quote is treated as plain text.